The holder of the air clean control's resource ids (its label, closed and opened icons, and text colours) has a numbered, generic name, VehicleCtrlResIds3. From that name, readers cannot tell what it covers. It should get a name that says it belongs to air clean, and every user should refer to it by that name.

Today VehicleItemObserver picks the colour and icon for the air clean action from VehicleCtrlResIds3. It uses themeColor and openedIcon when hvac.getAirCleanStatus() is 1, and blackColor and closedIcon otherwise. RefreshRequestFactory builds the initial ActionState from the same class's airCleanText, blackColor and closedIcon. The class only holds air clean resources, so I'm renaming it to AirCleanResIds rather than adding a second alias. An alias would leave two names for the same ids.

This is a pure rename. The field names and the R values they point to stay as they are. The comparison with 1 in the observer stays exactly as it is. I update the references here and in RefreshRequestFactory, and I still need to search the rest of the project for any other reference to the old name, since any left would stop the build. A test should check that status 1 still gives the theme colour and opened icon, and that other values give black and the closed icon.